The play-window code calls helpers on the shared REST base class whose names are misspelled or inconsistently cased. "getEncrtptDetail" should read "getEncryptDetail", and "getEasy4ipP2pPlayAddress" should use the same "P2P" casing as the rest of the window API, such as setHasGetP2PPortSuccess. The misspellings make the code harder to search and read, and they spread to every caller, including the talk path. These helpers should have correctly spelled, consistently cased names everywhere they are declared and called. Behaviour must stay exactly the same: the same encryption-mode checks, AH handling and Easy4ip playback address lookup.

Today the real-time, playback and third play path in this class each check for the "AH" ability when auto-play is off. When both hold, they call getEncrtptDetail with the access token, device id and channel id. A result of 1 leads into the AH service initialisation, and a -1 failure skips that branch. The Easy4ip playback path calls getEasy4ipP2pPlayAddress, marks a P2P port success when the result is non-null, and then sets playAddress to null. The code works. The trouble is only the names: one is misspelled and the other's "P2p" casing clashes with setHasGetP2PPortSuccess right next to it.

I am renaming both protected methods in RunnableRest to getEncryptDetail and getEasy4ipP2PPlayAddress and updating every call site. That covers the four calls in this class and the call in LCOpenSDK_Talk. I am not keeping deprecated wrappers under the old names. The methods are protected on an abstract internal base class, so external SDK users probably never call them directly. I should still search the whole project for other subclasses or reflective uses before dropping the old names. Since I am in RunnableRest anyway, I am also tidying a few unclear local names there: clientEventLogReport2, mList_OUT, and the capitalised locals in the error-number helpers. The other renames in the same sweep, such as constructor and callback parameters and the MD5 key variable, need their own check.

None of the arguments, conditions or return handling change. Every condition and branch around the calls stays the same, including the device_encrypt_mode == 1 check and the non-null test on the Easy4ip address. Compilation is the main guard. A test should confirm that the AH branch is still entered when the encrypt detail returns 1 and skipped on -1. It should also confirm that an Easy4ip playback with a non-null address still sets the P2P port success flag and leaves playAddress null.